The voice manager can crash with a NullPointerException or an index-out-of-bounds error in three situations. One is an empty speaker-volume report. Another is leaving a channel before any session exists. The third is a permission-denied message arriving when no dialog presenter is attached. These paths should quietly do nothing instead.

Today the volume-indication handler casts obj[0] to an AudioVolumeInfo array and reads speakers[0].uid without checking the length. An empty report therefore throws. setJoined(false) calls channelSession.clearChannelName() without a null check, but channelSession is probably only created by ensureChannelSession() when joining. A leave before any join would dereference null. onMessage for what == 100 calls dialogPresenter.showDialog even when the presenter is null, which can happen if it was never set or was already released.

I'll guard each spot where it fails. For the empty array I break out of the case instead of returning, which matches the switch structure. The leave branch only clears when a session exists. The permission message is ignored entirely when there is no presenter. In that case permissionDenied also stays unset, which seems acceptable because nothing was shown. Tests should cover three cases: an empty speakers array does not throw, setJoined(false) on a fresh manager is harmless, and a what == 100 message with no presenter is a no-op.